The bots' waypoint graph keeps its link list as a separate link type with secured/exchange-only flags. Sniper camp spots point at an older waypoint type, not at the graph's path nodes. Bots need the graph to hold camp spots tied to path nodes, each with an owning team and a per-team facing direction. Then a map can register sniper positions directly.

The sniper spot class stores a Waypoint, an initialTeamId, and red/blu look-right flags. Its getShouldLookRight uses the red flag for team id 2 and the blu flag for every other id. Meanwhile WaypointGraph.addLink builds a WaypointLink from getWaypoint(x), which is a PathNode, plus secured and exchangeOnly. So the graph's nodes and the sniper spot's waypoint are different types, and the list the graph keeps and sorts is not the one bots use for camping. I'll make the spot class hold a PathNode and a team field, rename the accessor to isFacingRight, and keep the team-2-is-red rule exactly as it is. I'll leave the private active flag alone.

WaypointGraph then changes its links array, comparator type, addLink parameters and getLinks return type to the spot class. EdgeComparator probably needs checking so it orders spots by node x. Callers of the old names still need a look. A test should load the map graph, count spots per team, and assert that the list stays ordered by node x across re-sorts on each add.